Lists saved through the shared-preferences helper do not reliably come back as the objects that were stored. On reading, the rows may arrive as generic JSON maps instead of the model type, so screens that restore cached lists, such as a post feed, can break. Saved lists should read back with their original element type.

Today putList writes the list as JSON under an MD5-hashed key and skips null or empty lists. getList parses that JSON with the type from ListTypeToken(SharedPrefsHelper.this). That type comes from the helper's generic parameter, and probably erasure leaves it as a bare T, so Gson builds LinkedTreeMap rows. Callers then treat those rows as their model class and fail, or show nothing. I could require every caller to subclass the helper or pass a Type, but that touches every call site. Instead, putList also stores the concrete class name of the first element under a second hashed key (key + ".class"). getList rebuilds a List-of-that-class type with TypeToken.getParameterized, which needs a Gson version that has it, so I should check the dependency.

If the class key is missing, as for lists saved before this, the lookup gets "" and Class.forName throws ClassNotFoundException. I catch that and keep the old type, so old data still reads as before. Only the first element's class is saved, so a list of mixed subclasses reads back as that one class. A test should save a list of model objects, read it back, and check that each element is an instance of that class, not a map.